The upload manager does not build against the OkHttp 3 library the app uses. It calls request, client and response methods by short, unclear names such as a, d, h, g and c, and imports the app's own MediaType where OkHttp's is needed. Uploads should build and behave the same while reading as ordinary OkHttp code.

UploadManager2 wraps the file body in a ProgressRequestBody2 and builds a Request. It runs the call with execute() and passes the response to notifyResponse. That method reads the body only when the response reports success. If that read throws, it calls onFailure with the IOException it caught; if the response did not report success, it calls onFailure with a NetworkErrorException carrying the status code. The logic holds up; the calls it makes do not. Request.Builder, OkHttpClient and Response have no public methods named a, d, h, g or c, so this does not compile. The imported cn.brirorel.sweet.common.MediaType is also probably the wrong type wherever the body is created, since OkHttp's RequestBody expects okhttp3.MediaType.

I map each call to its OkHttp 3 name: post, newCall, isSuccessful, body().string() and code(). I switch the import to okhttp3.MediaType. I keep the app's MediaType where the file-server API still uses it, in its upload op and type parameter. Other classes (the login activity, FileServerClient) have the same kind of unclear calls and are being renamed alongside. A test should check two cases: a 2xx response delivers the body string to the request, and a non-2xx response fails with a message containing the code.